The video export service needs to build against the current JavaCV release, whose OpenCV and FFmpeg classes now live in different packages. Exports must still resize, rotate and encode clips as they do today. Separately, mixing in a music track can hang the export: the track is replayed until its audio covers the video, but if a pass yields no audio (for example when the start position lies past the track's end), the export never finishes. The export must always terminate, and a short track should still be looped to cover the full video.

The service imports IplImage, opencv_core and opencv_imgproc from the old org.bytedeco.javacpp packages. It creates resized and transposed images through opencv_core.IplImage.create, and it sets the recorder's codec with the bare number 13. In current JavaCV, the static OpenCV functions live in org.bytedeco.opencv.global and the IplImage class lives in org.bytedeco.opencv.opencv_core, so none of these references resolve. I will import the global opencv_core and opencv_imgproc for cvTranspose, cvFlip-style calls and cvResize. I will import IplImage directly and call IplImage.create in every resize and rotation spot. That includes the fully qualified tmpImg declaration in the first-frame path.

The literal 13 is fragile. It is an index into FFmpeg's codec enum, and that numbering can shift with the bundled FFmpeg version. With the format set to "mp4", the intent is clearly MPEG-4 video, so I will pass avcodec.AV_CODEC_ID_MPEG4 from org.bytedeco.ffmpeg.global. The choice then stays correct whatever FFmpeg the new JavaCV ships. I could keep a number and look up what it means today, but that repeats the same trap on the next upgrade.

The music loop reopens soundGrabber on each pass. It adds getTimestamp() minus akttime to the running total i and repeats while i <= currentduration. If a pass advances the timestamp no further than akttime, i stops growing and the condition stays true forever. This happens when the grabber is positioned past the track's end or the track decodes to nothing. I will also require getTimestamp() > akttime for the loop to continue, so a pass that adds no audio ends the loop. A track that does advance keeps looping exactly as before, so a 12 s track under 30 s of video still takes three passes. I considered capping the number of passes, but any cap is arbitrary and could cut off a legitimately long mix. Stopping on zero progress targets the actual cause. A zero-progress pass could also come from a track with no decodable samples at all; this condition covers that case too. I will update the explanatory comment to mention the new exit.

Beyond this file, the build dependency must move to the newer JavaCV. Any other class that imports the old javacpp OpenCV packages probably needs the same treatment, which I still need to check. A test helper can use JavaCV itself to generate sources: a 30 fps mp4 of chosen size and length with a tone, plus an audio-only m4a. It can then probe a written file for width, height, video end and audio end.

The tests should export a clip with a shorter music track and check that the audio end lands close to the video end. They should confirm that an export whose music pass adds nothing completes rather than hanging. They should check that the output dimensions match the requested resize and rotation, with swapped width and height for quarter turns. Finally, the output must open as an mp4 that decodes video frames, which verifies the codec choice.